Front ends that edit pages need to know which template and script languages the compiler manager can handle, and how to present each one: display name, editor mode, file extension, type and option types. The manager gives no such description today, so clients have to hardcode it. I want it to report the processors it knows, in a fixed and predictable order. Fallback to another compiler of the same language and the compile timeout are also behaviours clients rely on, and I want tests that lock them down.

Today the manager holds a list of compilers. `findSupportingCompilers` picks the ones that handle a language. The compile loop tries each in turn: it catches `CompilationException`, logs it and moves on when trying other compilers is allowed. Compilations also run under a timeout. Nothing turns the set of compilers into a description a client can show. The compiler classes already carry the details on `CompilerMetadata`: language, type, mode, ext, option types and order. So the simplest source of truth is to read that annotation from each compiler's class, skip compilers that lack it, sort by `order`, and build an immutable list of `Processor` values. The other option is to add accessor methods to `Compiler`. That would make every implementation, including ad hoc subclasses, supply values it may not care about.

There are edge cases. Anonymous or test subclasses don't carry the annotation unless it is inherited, so they probably drop out of the list, and that is fine. Sorting depends only on `order`, so the relative position of ties needs a look if two compilers share a value. `optionTypes` is an array on the annotation and has to become a list. For a compiler that declares none, such as JavaScript, that list must be empty rather than null.

In the compile loop, I also want to note on success which compiler produced the output. I'll record it right before the `break`. How that value is used afterwards probably still needs a check, but the loop's existing behaviour stays the same.

The tests should pin down several things. First, a failing compiler ahead of Velocity for "velocity" falls through to Velocity and renders "Hi Al". When every compiler fails, the exception raised is the last one, which is Velocity's, so its detail has a positive line number. With fallback turned off, the first compiler's message, "first fails", comes back. Next, with a one-second timeout, a Groovy script that sleeps 2500 ms fails with "Execution exceeded 1 seconds.", and setting the timeout to zero throws `IllegalStateException`. Finally, the processors come out as None, HTML, Velocity, Thymeleaf, CSS, JavaScript, Groovy. The JavaScript entry has mode "javascript", ext "js", type "javascript" and no option types.